The "mine" fragment no longer builds. Its calls into Glide, OkHttp and EventBus use short single-letter method names such as a(), b(), c() and f() that the libraries do not offer. It also refers to base-class and constant names that the rest of the project does not use: mContext, fragmentName, bindClickListeners, createView and ConstUtils.isEventOpen. The screen should compile against the real library APIs and the real BasicFragment and ConstUtils members. Avatar loading, the server requests, login redirects and chat launching should behave as they do now.

MineFragment drives the whole "mine" tab. It loads the avatar with Glide using a placeholder and an error drawable, and it fires several OkHttp form POSTs to ConstUtils.API_URL: doGetUserCollectionAndOtherInfo, doGetUserInfo, doGetPromotionEffects, doGetIncome and doUserActivityCoupons. It posts createConversation events on EventBus when opening a chat with the service account. Every one of these library calls goes through single-letter methods whose meaning is unclear. Examples are RequestOptions.a/b, Glide.b(...).a(...), OkHttpClient.Builder.a(3L, SECONDS).a(), FormBody.Builder.a(...), Request.Builder.a(...).b(), response.c(), response.f().f() and EventBus.a().c(...). None of these resolve against the public APIs. The new activities that share this network pattern, BalanceActivity and EventActivity, already use connectTimeout, add, post, url, build, isSuccessful and body().string(), so that is the vocabulary the project expects.

The fix is to give each call its real name. The OkHttp chains map cleanly: the client builder takes connectTimeout(3L, TimeUnit.SECONDS) then build(), the form builder uses add(...) then build(), and the request builder uses post(formBody).url(API_URL).build(). The success check becomes isSuccessful() and the body read becomes body().string(). Since body().string() throws IOException, each onResponse has to declare throws IOException, which the okhttp3.Callback signature allows. For Glide, the options become placeholder(loading_home), error(photo_load) and diskCacheStrategy(DiskCacheStrategy.NONE). The load chain becomes with(getContext()).load(...).apply(options).into(avatarImage). I read the cache constant as "no disk cache", which fits an avatar that the user can replace and that should refresh on resume. EventBus becomes getDefault().post(...).

The fragment also leans on inherited names that need matching. These are the context field (was mContext), the tag field set in onFragmentVisible (was fragmentName), and the two abstract hooks initListener and initView (were bindClickListeners and createView). The coupon gate reads ConstUtils.event618Open instead of isEventOpen. These probably match what BasicFragment and ConstUtils declare, but I still need to confirm the exact names and signatures there before relying on @Override. I also need to update the explanatory comments that mention the old names, so they do not point at members that no longer exist.

I considered a second option: add aliases in BasicFragment or small wrapper helpers so the existing calls keep compiling. I'm rejecting it. It would spread the unclear names into shared code, the library calls would still not resolve, and every other screen already uses the standard names. Renaming in place keeps this fragment consistent with its neighbours. I'm also not folding the repeated OkHttp boilerplate into a helper like BalanceActivity.loadUserInfo in this pass, so the change stays a straight rename with no behaviour shift.

For edge cases, each callback keeps its existing branches. A failure posts the network toast, a result other than "OK" surfaces errorMsg, and a non-successful HTTP status still does nothing. The coupon request is still skipped when the token is empty, and the logged-out reset still loads the avatar path it has just emptied. The timeout stays at 3 seconds, and I choose connect timeout, matching the other new activities.

For testing, the first goal is that the module compiles, which proves every override and library call resolves. Then I'd check a few behaviours on a device or instrumented test. When the fragment becomes visible, tag reads "MineFragment". Logged out, tapping chartsLayout toasts and opens LoginActivity. Logged in, the avatar shows the placeholder and then the stored image. The coupon list appears only for non-agents with a token while event618Open is set. Tapping the service avatar opens ChatActivity with the right targetId for agent and non-agent users.